The car-charger mode-order function refers to Kotlin runtime helpers through opaque short names like nf.i_2, mf.l_2 and j_2.f. Readers can't tell what it extends or which null check it makes. It should use the real, readable Kotlin runtime types, matching the rest of the charging package.

Right now CarChargerSettingsAdapter$ModeOrderFunction extends nf.i_2 and implements mf.l_2, and its invoke calls j_2.f(mode, "p0") before returning mode.order(). Judging by the doc comment, it is a function reference used as a comparator key, so those names probably map to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The filter lambdas and the adapter in the same package are switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time. Leaving this class on the old names would keep the package split between two vocabularies, and the adapter would no longer reference nf.j_2 at all.

The behaviour has to stay identical. invoke still casts to IPersonalizationMode, null-checks with the "p0" label, and returns order(). INSTANCE stays the single shared instance. It's worth checking that FunctionReferenceImpl has a constructor matching whatever super call the constructor makes. A test should confirm that the adapter still sorts modes by ascending order() and that a null argument still throws.